Adding a disposition or activity-history note from the search result panel fails when it tries to put the new record into the history table. The saved record should appear in the table right away, whether or not the table is wrapped for sorting. Users rely on seeing their note immediately.

After search.addAppActivityHistory returns the stored record, the code casts appActivityHistoryTable.getModel() straight to AppActivityHistoryTable.AppActivityHistoryModel and calls addRow. The table's model is probably now a SortedTableModel wrapping the real history model, so that cast would throw a ClassCastException. The record is already saved at that point. The row never shows up, and showDispositions and the assignment step that follows do not run. The fix is to cast to SortedTableModel, call getTableModel() to reach the underlying AppActivityHistoryModel, and add the row there. The sorter should then pick up the change, if it listens to its inner model, which still needs a look.

The other SearchResultPanel does the same cast and needs the same unwrap. I could add an addRow pass-through on the table, but unwrapping matches how the sorter exposes its inner model. A test should add a note through a sorted table and check that the row appears and the rest of the flow runs.